Callbacks across the app declare onSubscribe with an unclear type, io.b.b.b_2, and call unclear methods on it, such as disposables.a(d). This is hard to read and maintain. Callers should use the standard RxJava disposable type and its readable method names, consistently across activities.

In InternetPackagesActivity, the onSubscribe override of the ServiceCallback imports io.b.b.b_2 and takes its parameter as that type. Its body only shows or lazily creates the LoadingDialog, so nothing here calls methods on the handle. The right fix is to declare the parameter as io.reactivex.disposables.Disposable, through the import. I could leave the unclear alias in place and add comments, but that keeps the confusing name in every signature. Since onSubscribe is an override, the parameter type has to match the ServiceCallback interface exactly. That interface, and probably ApiService too, need to declare Disposable as well, or this file stops compiling.

The same switch applies in SplashActivity11, where the call disposables.a(d) becomes disposables.add(d), and in PaymentCardNumberActivity. Other places that use the old type or its single-letter methods still need a look. No behaviour should change. A build that compiles, plus a quick check that the loading dialog still appears on subscribe and on each retry, covers it.